In ProgressWheel, the default inner circle colour is written as a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". It should read as transparent at a glance, with no change in how the wheel looks or behaves.

When the circleColor attribute is not set, the constructor reads it from the TypedArray with a fallback of 0x00000000. That value is fully transparent, but the literal does not say so. It also looks much like the neighbouring defaults for the bar and rim, which are opaque. Color.TRANSPARENT has the same integer value and states the intent directly. So I import android.graphics.Color and use the constant as the fallback. Rendering stays exactly the same. I leave the bar and rim defaults as hex, because there is no standard named constant for those shades.

The only edge case is confirming the values match. Color.TRANSPARENT is 0, the same as the literal, so any layout that omits circleColor keeps a see-through centre. A test, if one is wanted, only needs to check that an inflated ProgressWheel with no circleColor attribute gives circlePaint a colour of 0.